When a chat screen is open and a different friend sends a text or an image, the notification for that message comes out without the usual text ("发来一张图片" for images). The open chat should still receive the message, and the notification should show the actual text or the image summary, as it does when no chat is open.

In the element loop of `onNewMessages`, the Text and Image cases and the custom-element branch with `customInfo.getType() == 1` call `listener.onIMReceivedMsg(timMessage)` whenever a listener is registered. The Text and Image cases then `break` out of the switch. In the custom branch, the `break` sits inside nested ifs, so it also leaves the switch. In all three places `msg` never gets the text or the "发来一张图片" summary. The listener is probably the open chat activity, so while any chat is open, messages from other friends produce a `msg` without that content, and the notification built from it is probably empty.

The fix is to drop those three early breaks. The listener is still called with the whole message, and the normal `msg` assignment then runs as well. I prefer this to deciding per sender whether to skip, because the listener and the notification do not compete. I also need to check how `msg` is used after the loop, so that whatever the notification decides about the current chat partner still applies. A test should open a chat with Bob, deliver Carl's text "Are you coming?" with his details attached as a face element, and assert that the latest notification's EXTRA_TEXT equals that text.